Multi-line MMS text comes out with its lines run together: a message reading "a" then "b" on a new line is returned as "ab". The text read from an MMS part should keep its line breaks, so users see the message as it was written.

Right now getMmsText opens the part at "content://mms/part/" plus the id and reads it with readLine in a loop. Each line goes into a StringBuilder with nothing between lines, so every line break is lost. The comment above the function says this outright. Read errors are only printed, and whatever was read so far is returned. An empty result makes the caller fall back to the TEXT column.

I'll put a '\n' between lines, not after each one. After reading the next line, I append the separator only if that line is non-null, so no trailing newline is added. That means a part ending in a newline loses it, which is fine. Swapping the loop for readText would keep the exact bytes, including any "\r\n", but I only want to fix the separator. The empty case is unchanged: no lines still gives an empty string, so the fallback still works. I also need to update the comment. A test should check that "a\nb" comes back as "a\nb", that one line gets no added newline, and that empty input still returns an empty string.